The item-click handler in SecondFragment's single-choice list uses opaque lambda parameter names like `v` and `m`. In the type 4 banner, a list of image resource IDs is called `stringList`. These names hide what the values are and make the selection logic harder to follow. I'd like meaningful names that read clearly, with no change in behaviour.

In SecondFragment, the adapter's click listener takes three parameters, `v, m, pos`. `v` is never used, and `m` is the clicked row's bean. The body checks `m.sel`, copies `adapter.currentList`, clears the previously selected row, and replaces the row at `pos` with `m.copy(sel = true)` before calling `submitList`. I'll replace `v` with `_` so it's clear the view is ignored, and rename `m` to `bean`, which says what it holds. `pos` is already clear, so it stays. In the type 4 branch, `stringList` is an `arrayListOf` of `R.mipmap` Int resources passed to `BannerImageAdapter<Int>`, so calling it strings is misleading. `bannerImages` describes it correctly.

This is a pure rename within local scopes, so nothing outside the lambda or the `if (type == 4)` block should refer to these names. I still need to check that no later reference to `m` or `stringList` sits in hunks I'm not editing. The same cleanup fits the other single-select click handlers across the project: unused lambda parameters become `_`, and names like `t` and `oldList` become descriptive ones. No new test is needed beyond confirming the build compiles and that selection and the banner behave as before.